The My Creations screen no longer builds against the rest of the app. Several classes it uses now live in different packages, and the binding names its empty view differently. The Java helpers that refresh the screen also read and assign its list, adapter, layout manager and handler as plain fields, under the names they now expect, and read a couple of static values from the screen. The screen should compile and keep its current behaviour.

Today the activity imports AdManager, CreationBackAction and DispatchTask from packages that probably no longer match where those classes live. Its state is held in ordinary Kotlin properties: gridLayoutManager, creationAdapter, the creations list and handler. Java sees these only through getters and setters. CreationRefresher, though, writes mainActivity.gridLayoutManager and mainActivity.creationAdapter directly and reads mainActivity.creationList. So I mark those four members @JvmField and rename the list to creationList. I could rewrite every Java caller to use accessors instead, but several helpers touch this screen, so exposing real fields is the smaller and more predictable change. For CreationBackAction I import app.task.DispatchTask under that alias. That way the existing uses in this file stay as they are and I don't have to rename each call site. The helpers also read static values from the screen, so I add a companion object with const vals, which compile to static finals Java can read. I'm keeping the lowercase itemCount name because that is probably how callers spell it, but I should check each one.

One edge case is the early return when the creations folder doesn't exist. There the spinner stops and the empty view is shown, and that view is now called emptyView in the binding, the same name CreationRefresher already uses. Other users of the old list name or the old empty-layout name still need a search. A test should check that the build succeeds. It should also check that a missing folder stops refreshing and shows the empty view, and that an empty creationList shows the empty view after a refresh.